When DistributionProcessView is used in a layout without setting its text color attributes, the completed and uncompleted step labels get a color value of 0 and come out wrong. Leaving these attributes out should instead give the standard orange and grey colors, so the view works without extra XML.

The attribute loop only visits indexes that getIndexCount reports, which are the attributes actually written in XML. Any attribute left out never reaches its branch, so completeTextColor and uncompleteTextColor stay at Java's default of 0. The fallbacks inside the loop do not help, because they only run when a value is present but is not a resource reference. My fix is to initialize the fields at declaration: completeTextColor to R.color.jkjOGColor and uncompleteTextColor to R.color.jkjH3GYColor. The loop then overwrites them only when XML supplies a value. I prefer this to rewriting the loop around getResourceId with defaults, because it keeps the existing structure unchanged. The comment above the loop also has to change, since it currently says an omitted attribute keeps its field at 0.

The fields hold resource ids, not resolved colors, so the defaults are ids too. I will need to check that the code using these fields resolves them as ids. The other DistributionProcessView variant has the same gap for labelTextColor and doneTextColor and its comment makes the same claim, so both get the same treatment. A test should inflate the view with no color attributes and check that the labels use those two colors. It should also inflate with explicit values and check that those still win.